In the booked time slot list, a slot booked by the current user gets a red-orange highlight. When that row is recycled for a slot booked by someone else, the highlight stays. Those rows should show their normal background so users can tell which bookings are theirs.

The booked-slot view holder binds a row by checking whether userUuid matches timeSlot.userUuid, ignoring case. On a match it calls setBackgroundColor on binding.backgroundView with R.color.red_orange_8_opacity. There is no else branch. Because RecyclerView reuses holders, a view that was once highlighted keeps that color when it is rebound to another user's slot. Any state set conditionally in a bind has to be reset in the opposite branch.

The non-matching branch has to go back to whatever the layout defined, not to a color I pick. That default might be a drawable, such as a shape or ripple, rather than a plain color. So when the holder is built I capture backgroundView.background's constantState, and in the else branch I set a fresh newDrawable() from it. Using a new drawable avoids sharing one mutable drawable instance across rows. If the layout has no background, the null-safe calls leave the background null, which is correct. A test should bind a holder to the user's own slot, then rebind it to another user's slot, and assert the highlight is gone.